The model classes, including the news feed model, annotate fields with an unclear annotation from a com.microsoft.clarity package, and the news feed model imports a type under that package too. This does not clearly express which JSON key each property maps to, and it ties the models to a dependency that does not describe what they need. Field mapping should use Gson's standard SerializedName annotation, and the ad type should come from the Google Mobile Ads native ad API. All JSON keys and field names must stay as they are, so parsing of feed, story and other responses still works.

Right now the news feed model imports com.microsoft.clarity.xa.b as b, probably for a native ad property further down. Its JSON-mapped properties carry @com.microsoft.clarity.fg.b("...") with keys such as "isLiked", "reactionCount", "reationsTypesMobile", "post_age", "formatted_date" and "memory_type". The key strings are what matter to the server, and the annotation type behind them is unclear. Gson only honours its own SerializedName, so I want each key attached to that annotation. The native ad reference should point at com.google.android.gms.ads.nativead.NativeAd.

In most model files the simplest move is to import com.google.gson.annotations.SerializedName as b. That keeps every existing @b("...") usage unchanged and touches a single import line. In this file that route is blocked, because b is needed as an alias for NativeAd, so any code here using b as a type keeps compiling. I write the annotations fully qualified instead. The stories model already uses fully qualified annotations, so I convert those in place the same way. I could rename the ad alias and use the short annotation form, but that would mean touching every place the ad type is used here, which is more churn than this task needs.

Every key string must stay exactly as it is, including the spelling "reationsTypesMobile", because that is what the API sends. Types, defaults and nullability stay the same. The remaining model packages, including model.story, need the same import swap, and the build should show no leftover references to the old package. A test should deserialize a feed JSON sample and check that post_age lands in postAge, formatted_date in formattedDate, memory_type in memoryType and reationsTypesMobile in reactionsTypes. A similar check on a story payload should confirm commentCount and comments are filled.